The native ad loader in com.google.sdk_bmik depends on an external listener class from app.core.common to hand loaded native ads to its callback. On a load failure it reports through a result method that does not clearly mean "load failed". The loader should deliver ads on its own and report failures through the same failure callback the other ad loaders use.

Right now NativeAdLoader3 creates an AdLoader.Builder and passes it a NativeAdLoadedListener from app.core.common, built from the loadCallback holder and a 0 flag. That listener's only job is to pass the loaded NativeAd on to whatever sits in loadCallback.element. I want the loader to stop depending on that outside class, so I'll replace it with a lambda that calls deliverNativeAd(loadCallback, nativeAd) and remove the import. A lambda with a local helper is simpler than keeping an integer-switched adapter. The sibling loaders are getting the same treatment. I need to check that deliverNativeAd is reachable from this class and still takes the ObjectRef holder, because the holder is filled before forNativeAd is called.

The failure path currently calls adsCallback2.onAdResult(false) when the callback is non-null. The listeners around it are moving to onAdsLoadFail(false), so this branch should do the same. The null check stays in place. A test should confirm two things: a loaded ad reaches the NativeAdLoadCallback exactly once, and a failure calls onAdsLoadFail(false) on a non-null callback without error when the callback is null.